The mailer misbehaves in two ways. Every mailer in a JVM ends up authenticating with the login of whichever mailer was built first, so a mailer configured with other credentials fails to sign in, or signs in as someone else. The email template and logo are also only found when they sit as loose files on disk, so sending breaks once the project is packaged as a jar. Each mailer should use its own username and password, and templates and logos should load from inside a jar. The tests should drop their workaround and cover both cases.

Today the mailer builds its session with Session.getDefaultInstance, which hands back the process-wide session. Once one instance creates it, every later instance reuses it, along with the first instance's Authenticator. That Authenticator reads the first instance's username and password fields, so a second mailer with a different login still authenticates as the first. The test class works around this by clearing Session's private defaultSession field through reflection before and after each build. Its comment explains that GreenMail shares the JVM and asks for the default session without an Authenticator, which the mailer's default session refuses.

In the mailer I am switching to Session.getInstance, so each instance owns its session and the Authenticator reads that instance's own credentials. With that in place the reflection hack is not needed, and I am deleting clearDefaultSession along with its Field and Session imports. The mailer helper now builds the mailer without clearing the default session. Because the session really authenticates now, I register the login on GreenMail with setUser for jobs@example.com, user jobs, password secret. That presumably matches what mail.properties contains, which still needs checking. Registering it inside the helper means every test that builds a mailer gets it.

To pin the session fix, the new test first calls setEmailProps on a no-argument instance with a properties file carrying a wrong login. Under the old code that instance would create the shared default session with the wrong Authenticator. The test then builds a normal mailer, sends a non-template email, and expects exactly one message in to1's inbox. If sessions were still shared, the wrong login would be used and the send would fail. The wrong-login properties file has to exist as a test resource.

The second problem is the template. The constructor turns the classpath URL into a File by URL-decoding its path. That only works for a loose file. A resource inside a jar has a jar: URL whose path is not a real file on disk. I am keeping the template as a URL instead, read through a stream. The logo probably goes through URLDataSource in place of FileDataSource. A missing template still throws NullPointerException, now via Objects.requireNonNull.

Testing the jar case needs the class to actually load from a jar, not from the build directories. The packaged helper walks the code-source roots of EmailCommonFunctions and of the test class, copies every regular file into a temporary jar with forward-slash entry names, and wraps it in a URLClassLoader. That loader is child-first for classes under uk.co.quarator., so the jar's copy of EmailCommonFunctions is defined there. It also looks in the jar first for resources, so getResource resolves mail.properties and templates/notice.html to jar: URLs. Everything else, including JavaMail and GreenMail, delegates to the parent, so GreenMail in this JVM still receives the mail.

The jar test calls mailer(false) only to register the GreenMail user. It then loads the class reflectively, constructs it with the five-argument constructor, and invokes sendEmail. It asserts that the first body part contains "Dear Ann" and that the second part is image/png. That shows both the template substitution and the logo survive being read from a jar. The existing template test keeps its checks on the filled text and the Content-ID header, and should pass unchanged under the per-instance session.